A copy of the bundled database that was cut short, for example by an interrupted first launch, stays on disk forever. Startup only checks that the file exists, so an empty or partial copy is never replaced and every later read of the brainwar table fails. Each read also leaves work undone: the earlier connection held in the static db field stays open, and the cursors are never closed, so resources pile up over a session. Startup should copy the database again whenever the brainwar table can't be read, and reads should stop leaking connections and cursors.

Right now checkDataBase only asks whether the file at DATABASE_PATH plus DATABASE_NAME exists, and createDatabase trusts that answer. A zero-length file, or one cut off partway through the copy, passes the check. The app then keeps opening a database with no usable brainwar table. The reads have their own problem. getAllRecords and getRecordUsingid each open a fresh read-write connection and store it in the static db field, and the one it replaces is never closed. The cursors in getAllRecords, in both return paths of getRecordUsingid, and in getCount are never closed either.

For the existence check, I could compare the file's size against the asset or keep some marker of a completed copy. Both need extra state or extra reading of the asset. The simpler test is the one that matters to the app: can the brainwar table actually be read? So, once the file exists, I open it read-only and count rows in TABLE_NAME with DatabaseUtils.queryNumEntries. I close that handle in a finally block. An empty file opens but has no table, so the count throws an SQLiteException. checkDataBase already catches that, and checkDB is false before the count runs, so the result comes out false and the copy branch runs. A successful count is always zero or more, so the comparison only records that the query succeeded. A table that exists but holds no rows still counts as a good copy.

For connections, I could keep a single connection open and reuse it. But getCount depends on db having been set by an earlier read, and I don't want to change that contract here. So each read closes the previous connection, if there is one, before opening its own. Every cursor is closed before returning, so nothing still refers to the old connection when it closes. Any code elsewhere that holds onto db directly probably needs a look, because its handle can now be closed under it. The Database class gets the same treatment in its open method, and addRoute moves to insertOrThrow so a refused row surfaces as an exception.

The test should grab the db field by reflection before a read and assert it is closed afterwards, for both getRecordUsingid and getAllRecords. It should then close the helper, truncate the file to empty, call createDatabase, and confirm that getAllRecords reads again without error.